Several user-facing slips need fixing and guarding with tests. If two verse notifications arrive before the first is tapped, tapping opens the older verse instead of the latest one. The viewer's quick settings, opened with no current ayah (for example over the main screen), should ignore "view translations" rather than start a screen for nothing. The contribute sheet opened from quick settings should sit at the bottom at its own height, not stretch or float. The move of a reader database from the old location should be judged on the space where the database actually goes, not on shared storage.

Each of these failures leaves the screen looking fine until a specific sequence happens, so I want each one pinned by a test in the main-screen suite. The existing push test only sends one message and checks the SURA and AYA extras on the single notification's content intent. The migration test registers generous stats for "/storage/emulated/0/", which means it passes whether the app checks free space on shared storage or on its own files directory. Neither test can tell the right behaviour from the wrong one.

For the push case, I suspect the receiver builds its PendingIntent in a way that makes a second message with a different sura and ayah reuse the first intent's extras. The usual cause is a fixed request code without update flags. The user then taps "Read 2:255" and lands on 36:1. The test should push 36:1 and then 2:255 through PushNotificationReceiver. It should expect exactly one posted notification, via single(), and check that its saved intent carries 2 and 255. Requiring a single notification also fixes the intended shape: the newer verse replaces the older one rather than stacking. I should confirm the receiver really posts under one id before relying on that. I am pulling the message construction into a small push helper so the two pushes don't repeat the bundle.

For quick settings, ViewerSettingsDialog is normally hosted by the viewer, where an ayah is current. Shown over MainActivity, there is none. The btnOpenPage handler probably assumes one and either throws or starts an activity with empty extras. The fix belongs in the dialog: do nothing when there is no ayah. The test shows the dialog through the activity's supportFragmentManager, idles the looper, clicks the button and asserts that nextStartedActivity is null. Hosting it in MainActivity is deliberate, because that is the easiest real host with no ayah.

The contribute sheet is opened from btnContribute in the same dialog, so the same helper can reach it. Its window should be anchored with Gravity.BOTTOM and a height of WRAP_CONTENT. A full-screen or match-parent height is what I want to rule out. Whatever code sets the window attributes probably runs when the dialog is shown, so the assertion reads ShadowDialog.getLatestDialog().window.attributes after the click, not the layout.

For migration, the database lands under the app's own storage. The free-space check should therefore look at filesDir, not at external storage. I am changing the test so shared storage reports 0 free and 0 available blocks, while app.filesDir gets room. If the code still measures shared storage, it will refuse to move and the test fails. That is exactly the regression I want caught. The rest of the test, with the old file under quran_android/audio/reciter_two and the "happens once" check, stays as it is.

Other files change alongside this: receiver, dialog and migration code, plus unrelated tests for rotation and rebinding elsewhere. Here I only need the new imports for Dialog, Gravity, WindowManager and ViewerSettingsDialog. An edge case I am not covering is a push that arrives after the first one was tapped. That path already works with one pending notification.